Code across the app still reads dimensions, colours and strings through `ResourceUtils` in `com.zomato.commons.helpers`. The menu cart FAB colour setup is one of these call sites. All of them should go through `ResourceHelper` in the same package, so that resource lookups use one consistent entry point.

`ColorConfigLambda` currently imports `com.zomato.commons.helpers.ResourceUtils`. It calls `ResourceUtils.getDimension(R.dimen.sushi_spacing_loose)` to get the corner radius passed to `ViewUtils.setCornerBackground` for the fab list holder. The same migration runs through `FabStyleLambda`, `BorderDecorationProvider` and `CartFullPageFragment`. Each one swaps the import and renames the calls, keeping the same method names (`getDimension`, `getColor`, `getDimensionPixelSize`, `getDimensionPixelOffset`, `getString`) and the same arguments. I keep it a mechanical rename rather than rewriting these call sites to fetch resources from a context. That keeps the behaviour the same and the review small.

In this file that means one import and one call. The `backgroundColor` null check and the null-safe access to `viewHolder?.fabListHolder` do not change. I still need to confirm that `ResourceHelper.getDimension` returns a Float, as the old call presumably did, and that it resolves the value the same way. Probably the best test is that the fab list background still draws with the `sushi_spacing_loose` radius. A search for any remaining `ResourceUtils` imports in the other modules should also come up empty.